In getStockAare, two local variable names don't match what they hold. The one holding the market suffix ".HK" or ".SH" is called stockName. The one holding the activity class name is called packageName. Rename both so readers aren't misled, without changing any behaviour.

getStockAare starts a string at ".HK". It asks the PackageManager for the ActivityInfo of mActivity's component and switches the string to ".SH" if the activity name contains "SH". It logs the activity name and returns the string. If NameNotFoundException is thrown, it prints the stack trace and returns whatever the string holds by then. The variable called stockName never holds a stock name; it holds an area suffix. The one called packageName holds activityInfo.name, which is an activity class name, not a package. I'll rename them to stockArea and activityName. The method name itself is misspelled, but renaming a public method would mean checking every caller, so I'm leaving it alone.

Both are locals, so nothing outside the method changes. The log text, the "SH" check, the ".HK" default and the return on exception all stay the same. The other files get the same kind of name cleanups. A test only needs to confirm that ".HK" and ".SH" are still returned in the same cases as before.